When the system recreates the video editor after its process has been killed, for example on returning to it from the background, the editor no longer knows which kind of edit it was opened for. It loses its crop, background or other mode. The editor should come back in the same mode it was launched with.

Right now `start` stores the `EditType` only in the static field `VideoEditActivity.editType`. It never goes into the Intent, and `initView` reads just the "path" extra. If the process dies, that static field dies with it. When the system later recreates the activity from its saved Intent, `editType` is null, and both `getCurrentFragment` and `onClickCallback` act on a missing type. I would rather not rework those readers. The smallest fix is to carry the type in the Intent too: put it as an extra in `start`, and have `initView` read it back into the field with `getSerializableExtra` before the fragment is chosen. `EditType` is probably an enum, so it serializes without extra work. The field comment needs updating to match.

The test should open a crop editor, then null the static field by reflection to mimic the dead process. It should then build a fresh `VideoEditActivity` from the old editor's Intent and assert that its page is still a `VideoCropFragment`.